When a regular search loads further pages, the caste and religion filters are not sent to the server. Later pages can therefore include profiles outside the chosen caste or religion, even though the first page respects them. Paged results should honour the same caste and religion filters as the first page.

Right now normalsearch_pagging takes user_id, the age bounds, height, marital status, children, mother tongue, country, state, city, education, income and the page. It forwards these to search_regular_pagging, which targets the same search/user/regular path as search_regular. The non-paged call also sends caste and religion, but the paged call has no parameters for them. Paging past the first page therefore silently drops those two filters on the server side. The doc comments on both sides even record this as a deliberate difference, so those comments have to be corrected as well.

I'll add caste and religion as plain String parameters right after agemax. That mirrors their place in the Retrofit interface and keeps the page last. I'll thread them through SearchViewModel.call_search_regular_paggination too. The call sites that invoke the view model method probably still need a look so they pass the user's current selections, since they are positional strings and an accidental shift would be silent. A test should check that the paged request carries caste and religion query values equal to the first-page request.